The abstract base of the geolocation temperature dialogs is called `DialogHost`, and its nested listener for radius changes is `DialogHostListener`. Neither name says what the type does, and the listener has nothing to do with hosting dialogs. Both types need names that describe their purpose, with behaviour left exactly as it is.

`DialogHost` is the abstract base that `NaGeolocationTempDialogSingleFragment` and `NaGeolocationTempDialogDualFragment` extend. It holds the injected `GeolocationSettingsModel`. Its nested `DialogHostListener` declares `onArrivingRadiusChanged` and `onLeavingRadiusChanged`, and `NaGeolocationSettingsFragment` implements it. `RadiusDialog` uses that listener in three places: its javadoc, the abstract `onRadiusSelected`, and `confirm()`, where it checks whether the target fragment is an instance of the listener, casts it, and passes it the picked value and unit. I'm renaming the class to `GeolocationTempDialog` to match its subclasses, and the listener to `RadiusListener` to match its two callbacks.

I considered moving the listener into `RadiusDialog`, since `RadiusDialog` and its two subclasses call it, but I'll leave it nested where it is so the change stays a pure rename. Every reference has to follow it: the `RadiusDialog` javadoc, its signature and its `confirm()` check; the overrides in `ArrivingRadiusDialog` and `LeavingRadiusDialog`; the import and `implements` clause in `NaGeolocationSettingsFragment`; both temperature dialog subclasses; and the `inject` overload in `GeolocationComponent`. I still need to search for other users. Nothing changes at runtime, so a compile check is enough, plus a test that confirming a radius still reaches the target fragment's callback.